In the prepaid contract data read, the IVR barring date is held in a variable called lTmpLong, which says nothing about its meaning. It should get a descriptive name so the Long.MIN_VALUE "missing date" check reads clearly, with behaviour left exactly as it is.

The method reads the IVR barring date from lCPP.getIvrBarringDate() into a long named lTmpLong. It compares that against Long.MIN_VALUE, which the comment says marks a missing date. Only when the value differs does it set CDF_IVR_BARRING_DATE through xfactory.createSVLDateTime. A generic "tmp" name hides what is being tested and invites someone to reuse the variable for a different value later. I'll rename it to lIvrBarringDate, keeping the l prefix used by neighbours like lPendingIvrLanguage and lCPP.

This is a pure rename. The sentinel comparison, the conditional omission of the field, and the conversion call stay identical. I still need to check whether lTmpLong is reassigned or read further down the method for another attribute. If it is, that later use needs its own variable rather than inheriting the new name. No new test is strictly needed. An existing test should still show the field is present for a real date and absent when the getter returns Long.MIN_VALUE.